Success checks across the client app are written with bare magic values. Server responses are compared against the literal string "1" in many activities and adapters, and AMap route search callbacks compare the error code against the literal 1000. Readers have to know what these numbers mean, and comments have grown up to explain them. If the backend's success code ever changes, every screen has to be found and edited by hand. The wanted outcome is that each of these checks refers to one named, shared definition of "success", while the behaviour of every check stays exactly as it is today.

Right now each network callback parses the response into an AppBean and tests appBean.getCode().equals("1"). This happens twice in the pooling order activity, once after the picture upload and once after order creation. The same test appears in PlaceOrderActivity, MessageListActivity, OrderCannelActivity, BaofooBindCardActivity, OrderCommonAdapter and OrderDetailActivity, where it is written the other way round as !"1".equals(...). The drive and truck route callbacks in the pooling activity, and the drive callback in ShipmentActivity, test errorCode == 1000. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and the value is copied everywhere.

For AMap, the SDK already has AMapException.CODE_AMAP_SUCCESS, so I'll use that instead of defining my own 1000. For our backend there is no such thing, so I'll add a SUCCESS_CODE string constant in ImSession under com.calsabex.client.config. That class is probably already reachable from most of these screens. I could put the comparison itself behind a helper such as isSuccess() on AppBean. I'm keeping it a plain constant, though, so each call site changes by one token and the null handling stays where it is. Where the call is appBean.getCode().equals(...), a null code would still throw, just as it does now. OrderDetailActivity keeps the constant-first order, so it stays null-tolerant there. Files that lack it need an ImSession import, and the map activities need the AMapException import.

There is no new logic to test. What matters is that the constant stays "1" and that CODE_AMAP_SUCCESS equals 1000. A quick check that a code "1" response still takes the success branch and any other code does not would pin this down. I should also search the remaining files for leftover "1" and 1000 literals.